When a player closes the slot machine with its close button and lands back on the slots home, the machine sometimes starts again by itself. It should not. This happens whether the player leaves mid-round or after a round's last spin. The home should stay showing, and its play button should open the round still to play: the same round if the player left mid-round, the next one if the round is over.

Today updateFullTournamentInfo chains afterTheRound onto its app load. So when the screen's slots path has no mandatory item left, the scoreboard refresh also swaps in a fresh server load via loadAppLoadManager(true, false). The fragment fires that refresh on every resume, and it also calls loadSlotsHome there. Back from the machine, a resume-time reload can run while the path helper is still ending the path. That reload then hands the presenter the path back at the server's status, and the home starts the machine again. The mandatory-path check cannot tell "round played out" apart from "machine left", so both cases trip it.

I'll keep afterTheRound only on the home's own load. That load runs from onComplete once the path's end has gone through. I'll drop it from updateFullTournamentInfo, which goes back to using the local manager. I'll also widen afterTheRound's doc to cover leaving the machine and to explain why only that load takes it. In the fragment, loadSlotsHome moves out of the resume path into argument setup, so a plain open still loads the header and play button. The test should leave the machine by its close button both mid-round and after the last spin. It should wait for a new POST game/load and for the path status to return to 1, then assert that no activity is started. Finally, the play button should open the same round after leaving mid-round, and the next round after the round's end.